When loading a snapshot, the loop that uninstalls existing bundles recognises the system bundle by comparing its id to a bare literal 0. Readers have to rely on a comment to know what that number means. The check should express "system bundle" directly through the framework's own definition, so the intent is clear and stays tied to the OSGi specification.

In SnapShotCommandProvider, the snapshot-load path walks every installed bundle and calls uninstall() on each one, skipping only the bundle whose getBundleId() equals 0. A comment explains that bundle 0 is the system bundle. That is correct, but the meaning lives only in the comment, and the number is a magic literal. The OSGi framework already publishes this id as Constants.SYSTEM_BUNDLE_ID in org.osgi.framework. Comparing against that constant states the intent in the code itself and ties the check to the specification.

So I am importing org.osgi.framework.Constants and replacing the literal. I am keeping the comparison an id check, so behaviour does not change: the system bundle still stays installed and every other bundle is still uninstalled, with BundleException still caught per bundle. No other file needs to change. A test would load a snapshot and confirm that every non-system bundle is uninstalled while bundle 0 remains.